The organization list screen in the user selector is out of step with the shared UI helpers it uses. The snackbar helper is never given the view model's error stream, so load errors never show as a snackbar, and the calls to the snackbar and error-content helpers use parameter names those helpers no longer take. The three previews (success, loading, error) build their own sample data, which drifts from the shared preview data. The stateful entry point is also public, while the stateless overload is already internal. Errors should show reliably, the previews should render from one source, and the module surface should stay narrow.

Today the stateful OrganizationListContent takes a selection, an onSelect callback and a SnackbarHostState. It sets up CollectAndShowSnackbar with the host state and a snackbarMessage lambda that turns an error into text through errorMessage(context). It never passes the flow the errors come from. So even if the call compiled, nothing links viewModel.errorEvent to the snackbar, and a failed expand or reload would be silent. In the stateless overload, the Error branch calls GaroonErrorContent with a text argument.

The cause is a mismatch with the shared helpers. The snackbar helper wants the source flow passed in as sharedFlow, and its message lambda is named getMessage, not snackbarMessage. GaroonErrorContent names its message parameter errorMessage, not text. I want to fix these at the call sites rather than bend the helpers back, because other screens probably share them and should keep one signature. I still need to check the helper signatures in the core UI module before I settle the argument names. Passing viewModel.errorEvent in directly keeps the link explicit. Having the helper guess its source is not an option, since it has no view model of its own. I keep resolving the message with the context captured in this composition, as the existing comment says.

I am also making the stateful overload internal. The stateless one is already internal, and callers outside the module should not reach past whatever screen owns this list. Before I do, I need to check that every caller lives in the same module.

For the previews, each of the three now builds its own OrganizationListContent call inline. The success one is a hand-written tree with numeric ids down to "16", a selected root, and node 7 loading even though it is collapsed. There is already a shared holder with preview lambdas for the same three states, under an unclear, oddly formed object name. Those lambdas still use the old parameter names: selectedOrganization, onOrganizationClick, onRetry, onToggleExpand, children, isExpanded. They need to move to selection, onSelectTree, onSelectUnassigned, onExpandChange, childTrees and expand. Once they are updated, each preview function can just wrap the matching lambda in GaroonMobileTheme. That leaves one source of sample data and no second copy to drift. The onRetry note in the error lambda's comment goes away along with the parameter.

The doc comments must then describe what the shared data really shows. The success sample has nested expanded parents ("システム開発" and "Web開発"), a selected child at id 12 with its ancestor listed, and node 2 in loadingIds. The comment should list those cases instead of the old deep-indent, selected-root story. The error sample wraps an IOException in GaroonUiError.General, so that comment becomes "a general error", not an unknown internal one. One edge case remains. The shared success data probably no longer covers very deep nesting or a collapsed node that is still loading, so that coverage is lost unless it is added back to the shared lambda.

For tests, I want a Compose test that feeds an error into the view model's errorEvent and checks that a snackbar appears with the text from errorMessage. This guards the wiring that was missing. A second check should render the Error state and assert the full-screen message appears. The three previews should also be checked to render without crashing once the shared lambdas compile against the current parameters.